The top roster screen, which has a cool carousel mode and a normal tab mode, misbehaves in several ways. Switching competitions can briefly show another competition's cached teams. After a tab switch, the selected tab and competition id are not kept, so toggling modes or reloading snaps back to the first competition. Competitions without a known logo shift every later logo out of line. Tapping the mode toggle before the competition list has loaded, or tapping the carousel centre while it holds no teams, can crash. Each competition should show its own teams and its own logo.

Right now, when the competition list arrives, the fragment fills compIds with every competition id. The switch only adds to logos for six listed ids. The existing comment already admits that both lists are read by the same position on the assumption that every id is one of those six. Once the server sends an unlisted id, logos falls behind compIds. Every logo after that point belongs to a different competition, and the last positions are probably out of range. The fix I prefer is a default branch that adds android.R.color.transparent. That keeps the two lists the same length and in the same positions without touching whatever reads logos. A separate map from id to drawable would mean rewriting the readers, which is more than this needs. I'll update the comment to match.

httpPager always caches under the key "list_pager", whatever the compId. With FIRST_CACHE_THEN_REQUEST, switching to competition B first shows the cached response from competition A. When the request fails, onError also falls back to that wrong cache entry. I'll add compId to the key in both places so each competition has its own cache entry and its own error fallback.

When a tab is selected, onTabSelect updates compSeason and requests the pager, but it never updates compId or the saved position. Any later code that reads compId, or rebuilds the tab layout, still sees the first competition. In the tab layout setup, setCurrentTab(0) is hardcoded. I'll set compId and normalCurrentPostion/pos in onTabSelect, and pass normalCurrentPostion to setCurrentTab. When a fresh competition list arrives, the loader sets compId to the first entry, so I'll reset normalCurrentPostion and pos to 0 there too. That keeps the position consistent with compId. Without the reset, a stale index could run past the end of a shorter list. I should check that the carousel mode reads pos the way I expect; I infer that it does, but it needs a look.

Two guards are also needed. The pager_list_iv_change branch of onClick rebuilds the mode layout, which depends on baodiancomplist. If the user taps before the response arrives, that list is null, so I'll return early in that case. onCenterItemClick wraps the carousel's looping index by the team count. With mTeams empty, that is a modulo by zero or an index into an empty list, so I'll return when mTeams.isEmpty().

Tests should cover five cases. With a list that includes an unlisted id, logos must be the same size as compIds and the unlisted id gets the transparent entry. After a tab switch, compId must match the selected tab. Two competitions must use distinct cache keys, and onError must fall back to the right one. Rebuilding the tab layout must restore the selected tab. Finally, tapping the toggle before the load and tapping the carousel centre with no teams must both do nothing rather than crash.